IndexedFunction1 still calls InsuranceMapper through map and MenuFunctionRouter through route. Those delegates now expose a uniform invoke entry point, so these calls have to be brought in line. Otherwise the dispatcher falls out of step with its delegates and the build breaks.

IndexedFunction1 switches on kind. The default branch reads an index from the Number argument, fetches that item, and hands it to InsuranceMapper.map, returning whatever comes back. Kind 0 fetches the item the same way, passes it to MenuFunctionRouter.route, discards the result and always returns "contents". Kinds 1 and 2 go to the LambdaDispatcher and are not part of this work. The delegates probably now expose invoke in place of map and route, in line with the other function-style classes in this change that implement invoke. So the two call sites need to be renamed.

I'm keeping the casts, the index handling and the return behavior exactly as they are. Kind 0 still ignores the router's result and returns "contents", and the default branch still returns the mapper's result. I should confirm that the delegate classes really define invoke with a compatible parameter type, and look for any other callers of the old names. A test should check that the default kind returns the mapper's output for the indexed item. It should also check that kind 0 invokes the router with the right item and returns "contents".